In the cart adapter, the per-item "TotalPrice" value is held in a local named grandTotal. Elsewhere in the app, grandTotal means the cart-wide "grandtotal". This makes the code misleading to read. Local names should match the JSON field and the constructor parameter they stand for, with behaviour unchanged.

While parsing each cart item, the adapter reads "TotalPrice" into a local called grandTotal and passes it to PojoForCartList as the line total. In CartFragment the same per-item value is called totalPrice, and grandTotal there holds the response-level "grandtotal". The adapter's name therefore suggests the wrong figure. Anyone editing totals could mix up the per-item and cart-wide amounts. The fix is to rename the local to totalPrice and use the new name in the constructor call. The argument order stays the same, so the object gets the same value as before.

This is a pure rename and changes no behaviour. The key strings, including the odd "Ispromoocode" spelling that the comment says must match the response exactly, stay as they are. The adapter already uses isPromocode, which is the name CartFragment is moving to. I'm applying the same naming cleanup across the other fragments. A test would only need to confirm that PojoForCartList still receives the "TotalPrice" value in its sixth argument.